When the anchor ends a live stream, viewers in the audience room are never shown the end card. The end arrives over the room's socket as a system notice of type "live_status" with content "end". Today it is filed away as an unrecognised notice and nothing acts on it. Viewers should see the end card with the anchor, its countdown to the next room, and a way to close. The test should prove this through the real socket path instead of calling the end card directly.

Today the message helper's default branch stores any system notice it does not recognise as defaultNotice, and only the last one per tick survives. Nothing in the audience room reads it, so a "live_status"/"end" notice is dropped. The activity's info callback calls showInfoData and refreshAudienceList on the page and stops there. The existing test hid this. It called page.showLiveEnd directly and checked hasEndView and the end container, so it passed without ever touching the socket. I'll rename the field to notice, since live_status, system_notice and publish_config are notices that screens act on by type, not leftovers. In the same callback I'll add a check: when the notice type is "live_status" and its content is "end", case-insensitive on both, the page shows the end card. Close maps to finish, and the guide to a next room is offered only when currentIndex + 1 < lives.size(). I'm reusing the page's existing showLiveEnd rather than adding a second end path, so the countdown still moves on through the existing next-room event.

The test should build a SystemNoticeV2 with type "live_status" and content "end", wrap it in a LiveNewIteractionReqV2 for lid 7 with a fresh nid, and push the encoded bytes through ParseMsgHelper as TYPE_LIVE_NEW_MESSAGE. It then waits for hasEndView together with "Song Anchor" in the end container. The existing countdown assertions stay: the pager reaches index 1 and the current live is 9. Anything else that read defaultNotice probably needs a look after the rename.